Several news card holders, including the Minsheng express card, call helper and adapter methods through short names such as `k1_2.b`, `p1` and `y1`, and read view ids from a `CoreViewIds` class. These don't match the public APIs of the utility and adapter libraries. The code is hard to read and won't build cleanly against the normal library and resource setup. The holders should use each library's documented public method names and the module's regular resource ids. Card behaviour must not change: label styling, list contents and click handling stay as they are.

Today, when the Minsheng express card has no logo, it shows a themed rounded label. The corner radius comes from `k1_2.b(4)`. View ids such as `tv_label`, `iv_service_more_logo`, `tv_service_more_title`, `rv_service_content` and `service_style_card_root` are read from `CoreViewIds`. The item list is pushed into the adapter with `mAdapter.p1(...)`, and the click handler is registered with `mAdapter.y1(...)`. What these short names mean is unclear from the code. Each of them is standing in for a well-known public call: dp-to-pixel conversion in the blankj utilities, and `setList` and `setOnItemClickListener` on `BaseQuickAdapter`. `R` is already imported, so the ids can come from `R.id`.

The root problem is that these names don't line up with what the libraries expose. I'll switch to the real API names rather than adding local wrappers or aliases that keep the old names alive. A wrapper would preserve the opaque vocabulary and add a layer nobody needs. Calling `SizeUtils.dp2px`, `setList` and `setOnItemClickListener` directly keeps each call site self-explanatory. It also matches how the other holders already use `R.id`. For the ids, I'll drop the `CoreViewIds` import and go through `R.id`. That leaves the `R` import in place and stops a second class from shadowing the resource ids.

The same names appear in sibling classes, so they have to move together. `SubstationHolder`, `CloudRctStyleHolder`, `ServiceStyleHolder` and `TopicWithPicRootHolder` also convert radii and padding with `k1_2.b`. `NewsShortVideoHolder` and `RadioChannelAdapter` additionally use `t_2.g` to apply alpha to a colour, which maps to `ColorUtils.setAlphaComponent`. Substation uses `p1` and `y1` the same way this holder does, and CloudRct uses `p1`. If I fix only one file, the others keep the old imports. I should still search the project for any remaining uses of `k1_2`, `t_2`, `p1`, `y1` and `CoreViewIds` beyond these.

On edge cases, the argument types are what I need to watch. Here the radius is passed as an int `4`, while `ServiceStyleHolder` passes `4.0F`. `dp2px` takes a float, so the int widens and both produce the same pixel value. The switch from `p1` to `setList` must keep replace-the-data semantics, not append. The click lambda still indexes the captured `minshengBeans` by `position1` to build the `pages/publishDetail/publishDetail?id=` path. If the bean list can be null, `setList` probably treats it as empty, and no clicks can fire then anyway. The root click still opens the mini app with the same id string. The `getItemDecorationCount` guard, which adds spacing only once, is untouched.

For verification, a test should bind the holder twice with a bean that has no logo. It should check that the label is visible, the logo is hidden, and the label text follows `AppConfig.useFocusingLabel()`. Binding with a logo should flip that visibility. After binding, the adapter should hold exactly the given beans. Clicking item N should open the detail path carrying bean N's id. A compile check across all the touched holders confirms nothing still refers to the old names.